The restore task's error branches each store their message in a throwaway local and then copy it into `errorMessage`. This is needless indirection, and the same pattern shows up elsewhere. Tidy these spots so the code reads plainly, with no change in what users see.

In BackupInstallTask's restore loop there are three failure paths: a missing `backup.apkFile` and two install-failure branches. Each builds a string with `globals.getString`, puts it in a local (`errMessage` or `errMess_1`), and on the next line assigns that local to `errorMessage`. The locals add nothing. They are never read again and are never null-checked, and the odd name `errMess_1` is repeated in two sibling branches. I'll assign the `getString` result straight to `errorMessage`. The arguments stay the same, and so does the order with `setSelected(backup, false)`, `hasError = true` and `break`, so the resulting message text and control flow do not change.

The same cleanup fits the related classes. UninstallTask has `errorinfo` locals and a redundant `Context appContext` alias for `activity`, and dropping the alias also frees the unused `Context` import. AppListAdapter has redundant `String.valueOf` wrappers inside concatenation. I'll handle those together. No new test is needed. Existing behavior around the error message after a failed restore should still hold.